In the unpaid-orders list, cancelling an order can remove the wrong row. If another order is cancelled first, or the list changes while the cancel request is still in flight, a successful cancel can drop a neighbouring order from the screen instead of the one that was cancelled. The list also refreshes fully rather than just animating the single row out. After a successful cancel, exactly the cancelled order should disappear, with a per-row removal animation.

Right now `onBindViewHolder` builds a `CancelOrderListener` with the row's `orderInfo` and the bind-time `position`. When the cancel request succeeds, the callback uses `view.post` to check `position < items.size`, then calls `items.removeAt(position)`, `notifyDataSetChanged()` and `notifyItemRemoved(position)`. The saved position is only as fresh as the last bind. If two cancels are pending, or the list is reloaded or reordered before the response arrives, the index points at a different order, and `removeAt` deletes that one. The bounds check only prevents a crash. Calling `notifyDataSetChanged` forces a rebind so listeners get new positions, which hides part of the problem. It also makes the `notifyItemRemoved` call that follows it redundant and drops the row animation.

The listener already holds the `orderInfo` it was created for. So I drop the position parameter and, on success, look the order up with `items.indexOf(orderInfo)`. If it is found, I remove it at that index and call only `notifyItemRemoved(index)`. If the order is already gone, the index is -1 and nothing happens. `indexOf` relies on `equals`. If `OrderInfo` is a data class, an equal copy would match, which is probably still the intended order, but that needs a look. The bind site has to stop passing `position`. A test should cancel two rows in quick succession, and separately replace the list before a response returns. In both cases only the cancelled order should be removed.